In SignInStorage, the public constructor and the private parseAccount and parseOptions methods carry the ResultMarker annotation, which misstates why they are exposed. It should say that they are visible only so tests can reach them. Otherwise readers and tooling may treat them as result-bearing APIs.

Today SignInStorage marks its public constructor, and its private parseAccount and parseOptions helpers, with ResultMarker from the support annotation package. The constructor opens a private named preferences file, so every instance sees the same entries. That is a convenience for tests: production code probably goes through a shared instance. The two parse methods return nullable GoogleSignInAccount and GoogleSignInOptions values. ResultMarker does not describe any of this. What these members have in common is that they are exposed for testing, so the VisibleForTesting annotation from the same support package fits. I am swapping the import and the three usages instead of removing the annotations outright, because the intent is still worth recording.

The swap changes no behaviour. The constructor still reads the same file, and parseOptions still returns null for empty ids or missing JSON. I still need to check whether ResultMarker is used anywhere else, and whether any lint or processor reacts to it, before considering it unused. No new test is needed. Existing tests that build SignInStorage directly should keep compiling and passing.